The countdown in the contest area of the feed video swipe wrapper calls `startCountDownInSeconds` on the days, hours and minutes text views with bare numbers (3, 4 and 5) to pick what each view displays. A reader cannot tell which number means which unit, and the code below each call parses the text with `Integer.valueOf`, so a mixed-up number would fail. The call sites should say outright which format each view uses, with no change in behaviour.

Each of the three countdown views gets `setOnTickListener(this)` and then `startCountDownInSeconds(mRemainingTime, n)`, with n equal to 3 for days, 4 for hours and 5 for minutes. The existing comment says the code after the days call relies on the text that call sets, and that non-integer text makes `Integer.valueOf` throw `NumberFormatException`. The hours and minutes blocks parse their text the same way to choose between "Hour" and "Hours" and the matching minute labels. So the format code decides whether the text is a plain integer, and a bare literal hides that dependency.

I'll use the named format codes on `CountdownTimeFormatter` under `com.velraria.app.util`, probably `FORMAT_NUM_DAYS`, `FORMAT_NUM_HOURS` and `FORMAT_NUM_MINS`, and add the import. I could declare private constants in this class instead, but those would copy values that belong to whoever reads them. They could then drift apart from the formatter that `CountDownTextView` uses. This follows the same idea as naming report types through `ReportedVideo.ReportType` and referring to views by `R.id` instead of raw numbers.

The values have to stay the same, so behaviour does not change. I still need to confirm that those constants equal 3, 4 and 5 and map to days, hours and minutes, and that `startCountDownInSeconds` takes an int there. A test should check that each of the three formats yields an integer string for the singular case and a couple of plural cases. That way the `Integer.valueOf` parsing and the "Hour"/"Hours" labels stay correct. Any other callers that pass these literals are worth a look too.